While an input method is composing text in the editor, isComposing() still reports false. The half-typed composition then counts as a real edit and goes out to the connected phone. Uncommitted input-method text should be recognised as composing so that it is held back until the user commits it.

Right now isComposing() copies the pane's inputAttributes and checks whether they define StyleConstants.ComposedTextAttribute. That never works: the styled editor kit drops that attribute from the input attributes, so the check is always false, even while composed text sits in the document. The composed run itself does carry the attribute, though, as a character attribute on the document's elements. So I'll read the attributes of the character elements next to the caret through styledDocument.getCharacterElement. I'll check both caretPosition - 1 and caretPosition, because the caret can sit at either end of the composed run, and I'll skip the index when it is below zero at the start of the document.

A test should dispatch an INPUT_METHOD_TEXT_CHANGED event with uncommitted text such as "ni". It should then assert that isComposing() turns true and that nothing reaches the phone within a short wait. That way the sync path actually depends on this check.